The Feign API interfaces name the request-body parameter of `save` and `updateById` `obj`. That is vague and doesn't match across the generated clients. Rename it so it reads as the entity being persisted, and keep the naming the same in every such interface.

In FlowreplaylogSotkq5hhxap8nkusgg3jtpFeignApi, `save` and `updateById` each take a `FlowreplaylogSotkq5hhxap8nkusgg3jtp` annotated with `@RequestBody`, and both parameters are called `obj`. The name tells a reader nothing. I'm renaming both to `entity`, and I'm making the same rename in the sibling FlowinstancelogLrr94edwdqrcw2ajregmnmFeignApi so the clients stay consistent. I'm leaving the mappings, paths, return type `R`, and the `getById` and delete signatures alone.

Feign serializes a `@RequestBody` argument as the request body without using the Java parameter name, so the name shouldn't change what goes over the wire. Callers pass the value by position, so they need no edits. Implementations of the interface may use their own parameter names, so those can be aligned later or left as they are. No behavioral test is needed. It's enough that the project compiles and the existing client tests still pass.